Dialogs throughout the app are shown, removed and matched in onCreateDialog using bare integers such as 41, 42, 43, 45, 46, 48 and 55. The same numbers are repeated across several activities, and comments even explain which number means which dialog. A mistyped number fails silently: the wrong dialog appears, or nothing happens. The old main activity should refer to the shared info, help, wait and search-results dialogs by meaningful names that match the other activities, so that the ids stay consistent in one place and the code says which dialog it means.

OLD_MainActivity drives its search flow with raw dialog ids. Starting a search calls showDialog(45) to put up the wait dialog. onResultReceived removes 45 and 46, then either moves to the single result or calls showDialog(46). onNetworkFailed removes 45. onCreateDialog switches on 41, 42, 45 and 46, and the 46 case itself removes 45 before it builds the results list. The list's click listener removes both again. Nothing in these calls says that 45 means "wait" or 46 means "search results". The only clue outside onCreateDialog, which builds the wait dialog through getDIALOG_KEY_WAIT and titles the results dialog "Search Results", is a comment that names them by number.

These numbers are not local to this activity. The wait, info and help dialogs come from CommonLibrary through getDIALOG_KEY_WAIT, getDIALOG_INFO and getDIALOG_HELP, and the other activities use the same literals for the same dialogs. The ids therefore belong to the library, and the library should own them. I want named constants on CommonLibrary, probably DIALOG_INFO, DIALOG_HELP, DIALOG_KEY_WAIT and DIALOG_KEY_SEARCH_RESULTS, plus the OTHERAPP, BUYPRO and no-cancel wait ids the other screens need. I would rather not add private constants in each activity, because then every activity carries its own copy of the same number and the copies can drift. Putting them next to the getDIALOG_* factories keeps each id beside the dialog it builds, except the search-results id, whose dialog the activity builds itself.

The constants must be compile-time static final ints. Otherwise they cannot serve as case labels in onCreateDialog's switch. Their values have to stay exactly what the literals were. MainActivity's own ids such as DIALOG_SMSCHOICE share the same id namespace and must not collide with them, and its comment that lists the numbers should instead point at the CommonLibrary ids. Behaviour should not change at all. The remove/show order stays the same, including removing the results dialog before showing it so onCreateDialog rebuilds the items from the fresh searchResultListGeoCoderPoint. The try/catch wrappers around removeDialog stay as they are. I will reword the comment that says "Dialogs 45 (wait) and 46 (results)" to use names, so it doesn't keep the numbers alive.

The same substitution has to happen in MainActivity, OtherActivity, the preferences activity and SmsRiseActivity, where the shared wait dialog is shown and dismissed by AsyncTasks. Any literal left behind still works, but the numbers would then live in two places again. After the change I should search for remaining bare 4x/55 ids in showDialog, removeDialog, dismissDialog and case labels.

Tests can't easily check the numbers themselves. What a test should pin down is that each constant keeps its former value and that the constants are pairwise distinct, including against MainActivity's private ids. A smoke check of the search path would also help: wait dialog shown, then removed, then the results dialog rebuilt with new items on a second search.